SmartImageView's public methods have names like a() and b(), and a() is overloaded three ways. Callers such as the photo gallery, which release images and set an orientation, are hard to read and easy to misuse. The methods should get descriptive names, with behaviour unchanged.

The gallery's cleanup loop calls smartImageView.b() on each view. Its doc says this stops the load and releases the image from the view and the cache. When it builds a view it calls a(1), which only stores the orientation. On SmartImageView, a() also means a static accessor for the current BitmapSource and setImageUrl with a placeholder resource. So a(1) next to a(url, resource) tells a reader nothing. The doc for a(int) says "degrees", but passing 1 suggests it is probably an orientation code rather than degrees. I'll reword that doc to point at ImageCache.rotateBitmap, and that still needs a look.

I'll rename each method after what it does instead of adding aliases beside the old names. Aliases would leave two APIs to keep in sync. Every caller has to move in the same step: this gallery, AppInfoView's release, AppItemHolder's bind, and SmartImageViewHandler's stale-source check. Because it is a pure rename, the build is the main check. A test should pin down that releasing still cancels the load and clears the drawable, and that the orientation value still reaches loaded images.